On the swap-with-a-coworker screen, a user picks a start date and then a coworker, and the target date and start time are filled in from that coworker's schedule. If the user then switches to a second coworker who has no days on record, the fields still show the first coworker's target. Nothing warns the user. The user could ask to swap onto a day that belongs to someone else. Choosing a coworker with no schedule should clear the target fields and tell the user that this person has no day to swap.

Today fetchDataWorkingPattern takes a successful response and only acts when the returned list has at least one entry. For isRekannerja true, it clears and refills allDaysRekanKerjaWorkSchedule and applies it to the target fields. For false, it refills allDaysMyWorkSchedule. An empty list falls through without doing anything. The doc comment says so plainly: an empty list leaves the previous contents in place and shows no message. For the user's own schedule that is acceptable, since the date picker keeps working from what it had. For the coworker's schedule it is wrong. The list still holds the earlier coworker's days, and the target date and clock-in fields keep showing them under the new coworker's name.

I plan to handle only the coworker branch. When the data is non-null, empty, and isRekannerja is true, I clear allDaysRekanKerjaWorkSchedule and call setDataWorkingPatternEmployee. That is the same routine the non-empty path feeds. I am relying on it to blank the target fields and show its warning when the list is empty. I still need to check that it handles an empty list that way. I could instead clear the EditTexts and build a dialog inline. That would duplicate the warning logic and drift from the normal path, so routing through the existing method is cleaner. The own-schedule empty case stays as it is, and I update the doc comment and the inline comment to describe the split behaviour accurately.

Edge cases: a null data body still goes to the existing else branch, which I leave alone. The progress dialog must still be closed after the empty answer, or the screen looks hung. The test waits for that before asserting. Choosing a coworker who does have days after an empty one should refill normally, since the non-empty branch clears the list first.

The test sets up Dewi in Siti's organization, and sets her company's rangeGenerateWP to "-7" so she should have no days this week or later. It logs in as staff1 and opens the swap screen. It picks 21 December 2026 and chooses Budi, then waits until the target date fills. Then it chooses Dewi and waits for the progress dialog to close. It asserts that edtTanggalTujuan and edtJamMasukTujuan are empty. It also asserts that the latest dialog is showing and that its txtMessage starts with "Dewi". A helper, chooseCoworker, drives the employee picker, returns its result, and waits for the name field to show the chosen name.